The server screen code passes its click handlers as the unclear type ob0. That makes the callbacks hard to read and hard to call from Kotlin. ServerSelectorRestart should hold its onClick as a standard Kotlin zero-argument function. It should match the rest of the screen code, which is moving to the standard function types.

ServerSelectorRestart stores its onClick field as an ob0 and takes one in its constructor. It also captures glow, glowEnabled and changed. As its comment says, it composes ServerScreens.serverSelector again with those captured arguments. ServerScreens.serverSelector is being moved to take a Function0 onClick, so this restart holder must carry the same type. Otherwise the call back into serverSelector no longer type-checks. The other handlers in this code are also becoming kotlin.jvm.functions.Function0 and Function1, including the sibling restart classes, TabItem and ServerCardClickModifier. Converting only some of them would mean casting or wrapping at each boundary, so I change the field, the constructor parameter and the import together.

The other fields stay as they are, and the invoke body should be unchanged apart from the type it forwards. Callers that build ServerSelectorRestart probably need a look, so they pass a Function0 rather than an ob0. Whether ob0 is still used anywhere after this also still needs a look. A test should check that recomposition through this holder hands serverSelector the same onClick instance that was captured, and that invoking it runs the original handler.